The factory method that the MVVM activities use to build their view model is named currentPlayResId. The name suggests a resource ID lookup, yet every call returns a new view model instance. Readers misread what happens when bindViewModel reassigns viewModel. The method should get a name that says it creates a new view model, in this activity and in the others that share the pattern.

In this activity, createViewModel returns the result of currentPlayResId, and that method simply returns new RunViewModel(this). bindViewModel calls it again and assigns the result to viewModel. That replaces the instance from createViewModel, and the subscriptions and the publishMoment calls then go to the new one. The name hides this. Anyone reading viewModel = currentPlayResId() would assume it fetches something already there, when it actually builds a second object. Renaming the method to newViewModel makes the allocation visible at the call site. I am not restructuring how viewModel is reassigned, because that would change behaviour.

The same misnamed protected factory appears in many activities: RunFinish, Rank, Avatar, ArticleLable, SelectSex, PersonalCenter, NickName, NicknameSame, SplashVideo, BindOtherAccount, and probably more. Each one needs its declaration and every caller renamed together. The method is protected, so I still need to check for subclasses that override or call the old name, because those would break compilation. The change is a pure rename, so a successful compile and the existing tests should show that nothing else moved.